The second game scene no longer fits the scene and session APIs the rest of the game now uses. Its lifecycle hooks and message handlers carry names and signatures that the base scene and the session listener do not declare, and it reads fields under old names, so it does not build. Even where a method happens to match, the wrong body runs: the back key reaches an empty stop handler instead of the retry and error-dialog logic. The scene should again enter, tick, handle the back key, take dialog results and receive session messages through the current hooks, with its behaviour unchanged.

BaseScene now declares enter(), update(long), update(), draw, onTouch, onStop() and onMessage(int). Its doc says the back key reaches onStop and the activity's dialogs reach onMessage. SceneListener declares a single onMessage(Message, int). GameScene2 still overrides onEnter, onEnter2(int), onTick(long), scheduleRetry and handleMessage(Message, int). Every one of those @Override annotations fails. Separately, the scene has an empty onStop, so once it builds the back key would do nothing.

The fix is to move each body onto the hook the loop actually calls. onEnter becomes enter(). onTick becomes update(long), next to the existing update(). handleMessage becomes onMessage(Message, int) for the listener. onEnter2, which handles dialog result 7, becomes onMessage(int). The back-key body, which opens the error dialog in state 20 and sends no retry in states 21 and 22, currently sits in scheduleRetry. It belongs in onStop, so the empty onStop has to go or there would be two of them. I could leave scheduleRetry as a plain method and call it from onStop, but the base class has no such hook and a second name adds nothing. The two onMessage overloads differ in their parameters, so both can live in the class without conflict.

The field and call names also have to follow the new types. Message exposes type, not what. MessageFactory has create(int), not obtain. Navigator has stop(), not pause(). Dispatchers has send(GameCommand). The level state keeps its stage map in entries, and getCurrentStage reads from the same map, so both the queueing path in onMessage and the lookup of stageIndex + 1 in update() must use entries. If only one of them moved, queued stages would never be found. hud.setType and dialog.type follow the same pattern, but HudController and DialogView still need a look to confirm those members exist.

Behaviour has to stay exactly as it is. Result 7 shows toast type 1, sends a type-2 message on channel 1 and moves to state 21. From source 1, type 4 stores the stage under nextId, increments nextId and records message.arg as pendingId. From the same source, type 2 shows toast type 2, stops the navigator and sets state 20. In state 22, once the dialog type is 2, the scene sends GameCommand.None, stops the navigator, sets targetScene to 2 and posts handler message 5. Navigator.stop is probably the right counterpart to the old pause, but its body is empty for now, so I should check that nothing relied on pause differing from a full stop.

Some edge cases need care. The state 22 branch tests dialog.type == 2, while the dialog is set up with setType(3). If type is both what the dialog was configured with and what it reports back, the condition depends on the dialog changing its own type when closed, which I need to verify. Messages from other sources, and from source 1 with types other than 2 and 4, must continue to fall through untouched.

A test should first confirm that the scene builds against BaseScene and SceneListener. It should then check that onStop in state 20 opens the error dialog and does nothing in states 21 and 22. A type-4 message from source 1 should land in entries at the old nextId and become current after the stage index advances. Result 7 should send a type-2 message on channel 1 and leave the scene in state 21.